The output list screen is built on a fragment base class and callback names that the support library does not recognise. Its attach, view-creation and view-teardown hooks are never the ones the framework calls, it reads its arguments through an unclear field, and its item-action handlers do not line up with what the media list adapter's listener expects. The screen should be a normal support Fragment: it attaches to its OutputActivity, builds its list with the title from the "FragmentType" argument, registers and unregisters its delete receiver as a pair, and responds to delete, share and properties actions.

Right now OutputFragment extends a class imported as android.support.v4.app.h and overrides methods named a(Context), a(LayoutInflater, ViewGroup) and m(). It gets its host through i() and reads its type from a field called q_2. None of these are the support library's Fragment API, so what they mean is unclear. The framework drives a fragment through onAttach, onCreateView (which also takes a Bundle) and onDestroyView. Under these names the attach logic, the view inflation and the receiver cleanup are not wired to the real lifecycle, and the @Override annotations cannot line up with a real Fragment.

The fix is to extend android.support.v4.app.Fragment and rename each hook to its real counterpart. a(Context) becomes onAttach, which still stores the context and casts it to OutputActivity. The view builder becomes onCreateView with the savedInstanceState parameter. m() becomes onDestroyView. i() becomes getActivity(), and q_2 becomes getArguments(). I'm keeping the bodies as they are. I'm not moving the receiver registration into onStart/onStop, even though that is a common pattern, because the existing comments say registration in view creation and unregistration in view teardown must stay paired. onCreateView and onDestroyView give that pairing one-to-one, including when the fragment's view is torn down and rebuilt while the fragment stays attached. The comment that points at m() needs to name onDestroyView instead.

The anonymous MediaListAdapter.MediaActionListener currently overrides onDelete, onShare and onCut. The adapter's interface probably declares delete, share and showProperties, which would explain why these overrides no longer line up. I still need to check the interface before renaming the handlers to match. The onCut body builds a list of Files from the item's path, which fits a properties action as well as it fits a cut action, so I'm keeping its logic and changing only the name. The DrawerFragment is moving to the same real Fragment API (onCreate, onCreateView, getActivity()), so I should check other fragments and listener implementers for the same leftovers.

On edge cases, getArguments() returns null if a caller creates the fragment without a Bundle. In that case reading "FragmentType" throws, so every place that creates the fragment must pass that argument. getActivity() is non-null inside onCreateView because attach comes first. The cast in onAttach still throws ClassCastException if the host is not an OutputActivity, and that is intended. Unregistering in onDestroyView throws IllegalArgumentException if onCreateView never registered the receiver, so the registration must stay unconditional in view creation.

A test should host the fragment in an OutputActivity with a "FragmentType" argument. It should check that the title TextView shows that value, and that destroying the view unregisters the receiver without an exception. It should also check that sending "DeleteBroadcastVideo" reloads the list. Calling the listener's delete, share and showProperties through the adapter should reach the matching handlers, and a host of the wrong type should fail on attach.